The entry-comparison callback in the binding providers still goes through a set of home-grown wrapper helpers for building maps, getting a lifecycle scope and launching coroutines, and it refers to several types by stale locations. These wrappers only restate what the Kotlin standard library, kotlinx.coroutines and androidx lifecycle already provide, and neighbouring classes are moving off them. The callback should use those standard APIs directly with the same behaviour: record the page parameters, then either report the result at once or finish the work in a coroutine tied to the host's lifecycle. Dropping the wrappers keeps the code consistent and easier to follow.

Right now `EntryComparator.invoke` builds a one-entry map with `CoroutineUtils.mapOf` and stores it through `PageStore.put`. It then wraps the stored `$context` and the argument in a `Closer` and, after checking the holder, looks at `holder.element`. When it is zero it calls `CoroutineUtils.launchDefault(LifecycleScopes.getScope(this$0), null, null, new ResultTask(...), 3, null)`. Otherwise it calls `group.onResult(i)` directly. The `$context` field and the constructor are typed as `Runner`, and `SessionCallbacks` is imported from the ads package. Other classes, such as `ActivateAction`, `StartupTask`, `AppLinkConfig` and `LayoutBinderMapper`, are already switching the same kind of wrapper calls to `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `IntrinsicsKt` and `ResultKt`. This class should match them.

The `launchDefault` call uses the default-argument form: the mask 3 marks the context and start arguments as defaulted. So the direct replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. These are the launch defaults, so dispatch and start behaviour should stay the same. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this$0)`. That only compiles if `ProviderHost` is a `LifecycleOwner`, and I still need to confirm that. The map moves to `MapsKt.mapOf` with the same single pair. The suspend body becomes `app.boot.tasks.DelayedFinishContinuation`, built with the same `(group, holder, null)` arguments. I need to check that its constructor and resume logic match what `ResultTask` did, so the finishing step behaves the same.

The context type changes from `Runner` to `app.databinding.util.ElapsedTimer`. That touches the field, the local in `invoke` and the constructor parameter. Every place that constructs `EntryComparator` has to pass an `ElapsedTimer`, and `Closer`'s constructor has to accept that type; both still need a look. `SessionCallbacks` now resolves from `app.platform.base.common.logging.app.impl`. I should make sure nothing in the file depends on members that exist only on the old class. I'm tempted to keep thin local helpers to avoid touching call sites. But the other files are dropping the wrappers outright, and keeping one here would leave the old helper packages still referenced.

A test should check three things. First, `PageStore.put` receives exactly one entry mapping the decoded key to the decoded value. Second, when `holder.element` is non-zero, `onResult` is called synchronously with that value and nothing is launched. Third, when it is zero, a job starts in the host's lifecycle scope and finishes through the continuation. It is also worth checking that the launched job is cancelled when the host's lifecycle is destroyed, since that tie to the lifecycle is the reason for using this scope.